Stopping a recording is unreliable. When two encoders share one muxer, that muxer can apparently be started twice if both tracks become ready at about the same moment. Draining at end of stream also stops and releases the encoder after the first handled sample instead of waiting for the real end-of-stream buffer, so trailing frames can be lost. Some output buffers may also never be returned to the codec. Recordings should start the muxer exactly once and finish cleanly with all frames.

In the format-changed branch of drainEncoder, each encoder adds its track, calls RecordingState.setTrackReady(), and then checks isReady() with no lock held. Only the else path enters synchronized (muxer) to poll with wait(100). If two encoders both mark their tracks ready before either checks, both can see isReady() as true and both call muxer.start(). I want the mark-and-check step to run under the muxer's monitor, so that exactly one caller sees the ready state first and starts the muxer. Since wait(100) releases the monitor, the polling loop can stay inside that same block without blocking the other thread. I am not adding notify handling; the 100 ms poll already covers that.

In the output path, releaseOutputBuffer and the release-on-endOfStream check sit inside an inner block, probably one that only runs when there is sample data to write. Buffers that skip that block, likely including a zero-size end-of-stream buffer, are never handed back. With endOfStream set, the encoder is also released after the first handled sample rather than at the true end. I will move the buffer release out of that block so every dequeued buffer is returned. I will also release the encoder and break only when bufferInfo carries BUFFER_FLAG_END_OF_STREAM, and update the doc comment to match. Tests should cover two things: with concurrent track readiness, muxer.start() is called once; and an end-of-stream drain writes every pending sample, returns each buffer, and releases only on the flagged buffer.